The error-function class that computes erf and erfc is cluttered with explicit casts to double on values that are already doubles or that Java widens to double on its own. This happens on every coefficient in the rational-approximation tables and on every interval bound and zero check. The casts add noise, make the coefficient tables harder to read and check against their reference values, and trigger redundant-cast warnings. The code should read cleanly, with no redundant casts. The numerical results must not change for any input, including zero, negative values, the interval boundaries and large magnitudes.

Both `erf` and `erfc` split the input's absolute value, `xAbs`, into zones inside a labelled `zones` block. For `erf` the zones are zero, (0, 1e-10], (1e-10, 0.65] and (0.65, 6]. For `erfc` they are zero, (0, 0.65], (0.65, 2.2], (2.2, 26.5432] and above 26.5432. Three of the zones evaluate a rational polynomial whose coefficients sit in local `final double[]` arrays: `erf2c`, `erf2d`, `erfc2c`, `erfc2d`, `erfc3c` and `erfc3d`. Every element of those arrays carries a `(double)` prefix. So does every bound in the zone tests, and so does the final sign check on `pOperand` that negates the `erf` result or turns `erfc` into `2 - result`.

None of those casts does anything. A literal like `0.135894887627278` or `1.0e-10` is already a double, so the cast is an identity. The integer literals `1` and `0` in the array initializers are widened to double by assignment conversion, because the arrays are declared `double[]`. In the comparisons, `xAbs == 0`, `xAbs > 0` and `pOperand < 0` go through binary numeric promotion, which converts the integer operand to double before comparing. The casts only make the tables harder to scan against their published coefficients, and they keep the compiler's redundant-cast warning firing.

I am simply dropping the casts rather than rewriting the integer literals as `1.0` and `0.0`. The arrays are typed as double and the comparisons promote anyway, so bare `0` and `1` are idiomatic and read the same as the surrounding code. Going through the literals to add `.0` would be a larger stylistic edit with no benefit. I am also leaving the non-short-circuit `&` in the zone conditions, the `strict` flag handling and the `StrictMath.pow` loops as they are. Touching evaluation order or control flow is outside a cast cleanup and is where a real behavioural change could sneak in. The same redundant-cast sweep applies in a few other classes, such as the dialog positioning arithmetic and the COM wrapper's result reads, and the reasoning is identical there.

Before relying on promotion for the sign check, I want to confirm that `pOperand` is a double parameter. If it is, `pOperand < 0` behaves exactly as before. If it were an integer type, the old cast would have promoted the comparison anyway, and the result of comparing with 0 is the same.

The edge cases behave the same. Negative zero still compares equal to `0`, so `xAbs == 0` catches it and gives `erf` 0 and `erfc` 1 as before. NaN fails every comparison with or without the cast. The boundary values 1e-10, 0.65, 2.2, 6.0 and 26.5432 are double literals whose bit patterns do not depend on the cast. The inclusive and exclusive sides of each interval therefore stay as they are, and so does the `xAbs > 26.5432` fallthrough that sets `erfc` to 0. These are all compile-time constant expressions, so the generated bytecode should be the same.

A test should pin the outputs of both functions exactly, not within a tolerance, at the points where the casts mattered syntactically. That means zero, negative zero, a value inside (0, 1e-10], the exact boundaries 1e-10, 0.65, 2.2, 6.0 and 26.5432 and a value just past each, a value above 26.5432, and the negatives of several of these to exercise the sign handling in `erf` and the `2 - result` reflection in `erfc`. Comparing against values captured from the current implementation confirms that the cleanup is purely cosmetic.